When the main screen reloads its tab list and rebuilds the tabs, the mediator from the earlier tab setup is never detached. It keeps listening to the tab layout and pager, so stale configurations can interfere and leak. Only the current tab setup should stay active.

Today the initial setup in MainUI2Activity and the later `loadTab` both build a fresh TabLayoutMediator over `mBinding.tabLayout` and `mBinding.viewPage` and call `attach()`, throwing the instance away. Whether a single tab or the normal tabs are used depends on whether the list has at least 4 entries. Each call to `loadTab` therefore leaves the earlier mediator attached with its listeners and adapter observer still on the same views. Since auto-refresh is on, every old mediator probably keeps repopulating the tabs with its own configuration strategy. This fights the newest one and holds onto old state.

I'll keep the mediator in a field, `tabLayoutMediator`, and in `loadTab` call `detach()` on the previous one before making and attaching the new one. The field has to be nullable, and its declaration still needs adding. The first attach fills it too, so the first reload detaches correctly. A test should check that after loading a tab list of a different size, the tabs match only the new strategy.